The blood pressure measurement activity talks to the kitnew BLE SDK through opaque names such as a_2, g_2 and bare single-letter methods like a(...) and c(). Nothing at the call site says what is being started or torn down. Another activity in the app is moving to the SDK's descriptive entry points, and this screen should follow, because the old names are likely no longer available. Startup, the back-arrow exit and the hardware Back exit should behave exactly as they do now. Only the way the SDK is addressed should change, so the code reads clearly and keeps building.

Right now onCreate calls com.kitnew.ble.a_2.a(this).a(FAT_WEIGHT_APP_KEY, true, new g_2() {...}). The callback only logs the result code in onCompete. Both exit paths call a_2.a(this).c(): the iv_back click listener and the KEYCODE_BACK branch in the key handler. From context, c() is the disconnect. The other activity maps c() to disconnectDevice() and the a(key, flag, callback) form to initSDK with a QNResultCallback. It gets its handle from QNApiManager.getApi. I'll use the same mapping here, so both screens call the SDK the same way and the g_2 import can go. If those old names leave the SDK build, this file would otherwise stop compiling.

I'm only renaming. I won't restructure. The init call keeps the same app key, the same true flag and the same logging callback. Each exit path keeps its own order. The arrow disconnects before stopService; the Back key stops the service first and then disconnects. Both still unregister myReceiver once, null it and finish straight away. The comment above the listener warns that a second unregisterReceiver throws IllegalArgumentException, so I must not add any shared cleanup that could unregister twice. I could hold the API handle in a field, the way the other activity holds bleApi, but that's a separate choice. Calling getApi at each site matches how a_2.a(this) is used today.

After the change, I should search the module for any remaining a_2, g_2 or similar references. Other screens probably need the same treatment. A test should check three things: initSDK gets FAT_WEIGHT_APP_KEY and true, and both the back arrow and the Back key call disconnectDevice exactly once. Each of those paths should also unregister the receiver only once, without throwing.